Several screens and helpers write float values as a double literal cast to float, for example (float)400.0 or (float)0.2, instead of writing a plain float literal. This makes layout and rendering code noisy and harder to scan, and it suggests a conversion that isn't really needed. Clean up the settings screen and similar spots so that float values read as ordinary float literals, with no change in layout, colours, font scale or behaviour.

In SettingsScreen, the table padding (400, 170, 240 on each side), the heading's spaceBottom of 120, the DONE label's font scale of 0.8, and the grey clear colour in render all pass a double literal through a (float) cast. Each of these is a compile-time constant, and casting it gives the same float as the literal with an f suffix, so switching to 400.0f, 0.8f, 0.2f and so on keeps every value the same. The arguments already written as float literals, like checkBox.getImageCell().size(100.0f) and the black label colour, are left as they are. The integer arguments, spaceBottom(80) in defaults and the trailing 1 in glClearColor, also stay, since they widen to float on their own.

I'll do the same edit in SoundManager's getMusicVolume fallback (1.0f) and in FloatingMessage's starting scale (0.1f) so the style is the same across the code. A test doesn't add much here. A quick check that the settings screen still lays out and clears to the same grey is enough, or at most an assertion that getMusicVolume returns 1.0f when no music is loaded. I'll take care not to touch any literal whose value or type would actually change, such as turning an int into a float where an overload might then resolve differently.